The test driver can only log in the one seeded account (13800000001 / demo123). New journey tests need to start from a fresh user. The cart checkout needs a user with 100 coins and no address. The daily sign-in needs a user whose points are their own. Neither can run against the shared seeded account without tests affecting each other. Tests should be able to log in any phone and password through the login screen. They should also be able to create a new account and be logged in as it. The driver must confirm that the session belongs to the requested phone.

Today `login()` opens `LoginActivity` and switches to password login. It types the fixed phone and password, ticks the agreement checkbox and taps `login_btn`. It then lets the looper settle for up to 10 seconds until `UserInfo.isLogin()` is true, and throws "login failed" if that never happens. The credentials are hard-coded, so every test shares one account and its coins, points and addresses.

I will parameterise this as `login(phone, password)` and keep the no-argument form delegating with the seeded values, so existing tests don't change. The wait condition also has to tighten. `isLogin()` alone would already be true if an earlier session is still present in the same run. In that case a sign-in as a second user could pass before the new login lands. So I will check `isLogin()` and also that `UserInfo.getBase().getPhone()` equals the requested phone. I will use that same check both in the wait loop and in the final check.

For creating accounts, the sign-up screens are probably not part of the program, so driving UI is not possible. Instead I call `UserApi().register(...)` directly, with an `AppCallBack` whose `onResultOk` fills an `Await`. If nothing arrives within 10 seconds, I throw with the phone in the message. After a successful register I go through `login(phone, password)`. That way the session is set up the way a user would get it, instead of trusting whatever `register` stores. Most of `register`'s extra arguments are blanks or fixed values. Which parameter the "1" fills, and whether the server accepts blanks, still needs a look.

One edge case: a phone that is already registered in the test server would probably make `register` fail. Each test should therefore use its own phone number. The cart and sign-in tests use distinct numbers such as 13800000042 and 13800000049. Those tests pin the behaviour: after `signUp` the logged-in base user's phone matches. The new user's starting balance is visible on the screens the tests check, for example 100 coins or 200 points.